The MainScreenTest update-download test is flaky. It checks that a progress notification with id 100 and a contentView is posted, but when the download finishes quickly the notification is already gone by the time the test looks. The test should reliably observe the in-progress notification.

The test currently drives UpdateService through Robolectric's service controller, calling create() and then startCommand(0, 1). The controller's startCommand probably idles the main looper after invoking onStartCommand. That means any work the service posts to the main thread runs before control returns to the test. If the download completes fast, its finish handler cancels notification 100 during that idle. The following assertion that shadowOf(nm).getNotification(100).contentView is non-null then fails intermittently.

Rather than change UpdateService or its timing, I'll keep the controller for create() and then call get().onStartCommand(start, 0, 1) directly on the service instance. That skips the looper idle, so the notification is inspected before any finish handler can run. I'll add a short comment explaining why the controller's startCommand is avoided, so nobody switches it back. The later checks on the downloaded file in inby/side.apk still need a look to make sure they don't depend on the idle that no longer happens.